A click-listener class of our own app lives in the com.google.android.material.datepicker package under the unclear name l_2. That makes it look like library code, hides what it does, and risks clashing with the Material library. It should live in the app's own common package under a descriptive name, with behaviour unchanged.

Today l_2 is a single View.OnClickListener that holds a target object and an int kind, and it dispatches on kind. Kind 7 asks for the SMS role through ActivityNavigator.requestDefaultSmsApp, and any unknown kind throws IllegalArgumentException. It is used with kind 5 in MessageOptionsFragment, 4 in ColorViewHolder, 6 in OverlayPermissionActivityDialog and 7 in SetAsDefaultActivity. Because it sits in a Material package with an opaque name, nobody reading those call sites can tell it is app code. I'm moving it to com.soltetix.chating.mi.text.sms.common and calling it SharedClickListener.

I'm keeping the single kind-switch class instead of splitting it into one listener per screen. That keeps this change a pure move and rename that can't alter behaviour, and it needs only an import and a constructor name at each call site. The kind numbers stay the same. The exception text should carry the new class name. Every importer in both Java and Kotlin has to be updated, and I'll search for any remaining reference to l_2. A test should check that each kind still runs its action and that an unknown kind still throws.